The tourist screen talks to the pull-to-refresh layout and the banner widget through short, unclear names such as the type `j`, listeners `d` and `c.b`, and calls like `n()`, `o()`, `v(true)`, `d(1)` and `b(7)`. Nobody can tell from this code which call ends a refresh and which ends a load-more, so it is hard to review or change. I want this screen, and the other screens that share these widgets, to use the libraries' readable public names. Paging, refresh and banner behaviour should stay exactly as they are now.

The activity holds its refresh container as a field of type `j`, cast from `findView(R.id.refreshLayout)`. It registers a refresh listener of type `d` and a load-more listener of type `com.scwang.smartrefresh.layout.c.b`, both through overloads of `b(...)`. The same `b(...)` name also installs `PullRefreshHeader02` and `PullRefreshFooter02`. The state checks compare `getState()` against `com.scwang.smartrefresh.layout.b.b.Refreshing` and `.Loading`. The banner is driven by `d(1)`, `b(7)`, `a(loader)`, `b(list)` and `a()`. Every one of these names hides its intent, and overloads resolved only by argument type make it easy to register the wrong thing. I'm not sure these short names match the public API of the library version the project declares. I still need to check that, but either way the code is hard to maintain.

My plan is to swap each unclear reference for the library's documented equivalent, one for one. That gives `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, plus `setRefreshHeader` and `setRefreshFooter`. It also gives `finishLoadMore()` for `n()`, `finishRefresh()` for `o()`, `finishRefresh(true)` for `v(true)` and `finishLoadMoreWithNoMoreData()` for `m()`. The state enum becomes `RefreshState`. For the banner I use `setBannerStyle`, `setIndicatorGravity`, `setImageLoader`, `setImages` and `start`. I'm choosing a pure rename over also reworking the flow, so that the resulting change can be checked mechanically. Each old call has exactly one new name, and every argument stays the same: the `1` and `7` banner constants, the `true` flag and the listener bodies.

Translating exactly also exposes some pairings that look odd. In `onRefresh`, when `isRefreshing()` is true, the code finishes load-more. In `onLoadMore`, when `isLoadingMore()` is true, it finishes refresh. `finishLoading()` crosses them the same way. Also, `onRefresh` calls `finishRefresh(true)` right before `requestRooms`. I'll keep all of this as it is, because the rename should not change behaviour. I'll flag these pairings for a separate look instead of quietly "fixing" them here.

The other control flow stays as it is. A refresh still sets `pageNum = 1` and `hasMorePages = false` before requesting with `LoadType.FRESH`. Load-more still advances `pageNum` before the request when `hasMorePages` is set. Otherwise it marks no more data and finishes load-more. Stale responses, where `params.length != 2` or the category no longer matches `categoryId`, still finish both load-more and refresh and then return. Code 5 still shows no-network, and `onError` still finishes both. `updateRooms` still finishes load-more in `LOAD_MORE` mode and refresh in `FRESH` mode. `onCategorySelected` still calls `finishRefresh(true)` before clearing the adapter.

This rename can't stop at one file. `MainActivity` has the same field type, listeners and banner setup. `PullRefreshUtils` implements the listener interfaces and toggles the refresh and load-more enable flags. `RechargePopup` sets up the banner click listener, `OnBannerClick` and release. All of them have to move together, or the types won't line up where a `RefreshLayout` is passed around. I'll also search the rest of the project for leftover imports from the short `a`, `b` and `c` packages of both libraries.

For verification, the first check is that everything compiles against the declared library versions. Beyond that, a test on this screen should confirm a few behaviours. A pull-to-refresh resets paging to page 1 and requests with `FRESH`. A load-more with `hasMorePages` false marks no more data and does not request. A response for a category that is no longer selected finishes both indicators without touching the adapter. The banner should start only when the list is non-empty, and be hidden otherwise.